In the wall resizer dialog, the metric branch that sets the unit labels to centimeters uses swapped, misleading local names: the variable holding the width unit label is called as if it were the height label, and vice versa. Behaviour is correct, but the naming invites mistakes when someone next edits this code. Names should match the views they hold.

When the project's unit system equals the metric string, the dialog fills the width and height inputs with converted values. It then looks up the views R.id.widthUnit and R.id.heightUnit and sets both to the centimeters text. The locals are mHeightUnit for the widthUnit view and mWidthUnit for the heightUnit view, which is backwards. They also carry the m prefix, which makes them look like fields such as mWidthInput and mHeightInput. Since both labels get the same text, nothing visible is wrong today. A later change that gives each label its own text could still be written against the wrong name.

I'll rename them to widthUnit and heightUnit, each paired with the view id of the same name, and leave the lookups, casts and setText calls exactly as they are. Both names are local to this block, so nothing else needs to change. The else branch should probably be checked for the same pattern. A test need only confirm that both labels still read centimeters under the metric setting.